The work-delete helper in the manager work details list adapter names its first parameter `id`, but the value it receives is what gets passed to `workDeleteDetailCall`, apparently an auth token. The name misleads readers about what the delete request needs. It should say what the value actually is, consistent with the other API helpers being tidied.

Right now `callApiDeleteWork(String id, final WorkList row)` hands `id` straight to `ApiClient.getSingletonApiClient().workDeleteDetailCall`. Going by the sibling helpers (`callApiDeleteSale`, `callApiDeleteEmployee`, `callApiDeleteProduct`) and the interface methods whose `@Header("Authorization")` parameters are being renamed to `token`, that string is probably the access token rather than a record id. Someone reading this adapter could easily pass the WorkList's own id there, which would send the wrong value to the delete endpoint.

I'll rename the parameter to `token` and nothing else. It is private, and Java parameter names don't affect callers, so behaviour stays the same. The alternative would be to change the signature or look up the token inside the method, but that is more change than a naming fix needs. I still need to check that the call site really passes the token and that the `row` handling is untouched. No new test is needed beyond making sure it compiles and deletion still works.